Activity result codes across the mall screens are bare numbers: 523 for a successful save or pick, 8933 for picking a default address, 8937 for a confirmed order cancel, and 8927/8928 for the refund type and reason picks. Each value has to match between the screen that sets it and the screen that checks it, and nothing ties the two sides together. A typo or a new screen can silently break a flow. I want these codes named in one shared place so every screen uses the same values.

In AddressActivity, picking a default address calls setResult(8933) before finish. OrderConfirmActivity reloads its confirm data only when it sees that same 8933 for request 9938. AddressActivity also reloads its list only on request 9938 paired with result 523, which the editor sets after a successful save. Each pair works only because the literals happen to match in both files, and the comments are the only record of what each number means. I'm introducing a shared SkipResult holder in the base tools package with SUCCESS, ADDRESS, ORDER_CANCEL, REFUND_TYPE and REFUND_REASON. I'm using it and not per-activity constants because both sides of each handshake sit in different activities, and some sit in different modules.

The numeric values have to stay exactly as they are. WannooRegionActivity and the upload helper probably still return 523 on their own, and that needs a look. Request codes stay literal for now. A test should check that each constant equals its old literal, and that saving, picking an address, cancelling an order and picking a refund type or reason still trigger the caller's reload.